The composable lambda classes (PlanItemContent, PlanEntryContent, PlanCardLambda and their neighbours) implement and pass around function and unit types under opaque names like na.e_2 and y9.y_2. That makes the code hard to read and to link with other Kotlin code. They should use the standard Kotlin function types and Unit, with no change in behaviour.

PlanItemContent implements na.e_2 and stores a callback of that type. Its invoke takes two arguments and returns the value y9.y_2.a. From that shape, na.e_2 is probably the two-argument function interface and y9.y_2.a the Unit singleton. Other classes use na.c_2 and na.a_2 where one-argument and zero-argument callbacks would be expected. I retype the implemented interface, the callback field and the constructor parameter as kotlin.jvm.functions.Function2, and replace the unit value with kotlin.Unit.INSTANCE. The invoke body keeps the same signature, casts and the fixed changed value of 1.

I considered leaving these as aliases or wrapping them, but that would keep the unclear names visible. A plain type swap is the smallest change. The sibling classes need the same swap with Function0, Function1 and Function2 so that callers and callees agree. Anything that still passes an na.e_2 into these constructors also needs a look. A test should check that invoke still returns Unit and that the stored callback reaches drawDayCell unchanged.